When a mailto link carries query parameters, the mail intent fills subject and body by their position, not by their names. A link that lists the body before the subject, or leaves the subject empty, gets a wrong or broken mail draft. Each value should land in the right field whatever the order.

Today, once the query part is split on "&", the code puts the first parameter's value into EXTRA_SUBJECT and the second's into EXTRA_TEXT. It never looks at the names. So "body=...&subject=" swaps the fields. Worse, split("=") drops trailing empty strings, so "subject=" becomes a one-element array and indexing [1] throws instead of giving an empty subject. A value that itself contains "=" also gets cut short.

I'll loop over every parameter and split each on "=" with a limit of 2. That keeps an empty value as "" and keeps any later "=" inside the value. Then I match on the name: "subject" goes to EXTRA_SUBJECT and "body" goes to EXTRA_TEXT, and other or malformed parameters are skipped rather than guessed at. The single-argument URLDecoder.decode call stays as it is. The test should cover body-first order with an empty subject, expecting "" for the subject and the decoded body text, next to the existing subject-then-body case.